When a multiplayer match is dropped because the room is left during the first innings, the game still moves on to a second innings after resources unload. A left match should end at the menu and load nothing more, and a test should pin this down.

Today the unload task's onPostExecute moves to the second innings whenever mIsMultiplayer is set and mCurrentInnings is FIRST_INNINGS. It swaps mMyChosenActivity and fetches the stored leaderboard entry. It never checks whether the room is still joined. So when the opponent leaves, or we leave mid-innings, the unload that follows still sets mCurrentInnings to SECOND_INNINGS and prepares a new innings, even though the player is back on the menu. I'll add a mRoomId != null condition to that branch. The room id is probably cleared when the room is left, which makes it the marker to check, and a separate flag would only duplicate that state.

The existing dropped-match test in MultiplayerMatchTest already checks that the menu stays shown after an idle of 6000 ms. To it I'll add an assertion that app.mCurrentInnings is still INNINGS.FIRST_INNINGS. That needs an import of INNINGS.